Code that sends socket requests (rooms, scenes and their actions and conditions, families, gateways, devices, appliances, alarms, water-leakage points, system-message counts) cannot build every message it needs through one consistent set of entry points on the message factory. Each request has its own build-style helper, so callers have to know per-message names and signatures. We want one creation method per message type, following the factory's existing create-style naming and taking the same arguments as the helpers. Presenters that are being reworked can then build all their requests the same way.

The message factory already builds many request messages. The visible pattern takes a sequence number from SeqNoGenerator and wraps it with the request in the matching message, as it does for GetApplianceDetailMessage. For the messages I care about here there are helpers such as buildGetRooms, buildListScenes, buildChangeFamilyOwner, buildModifyScene and buildListDeviceAlarms. The create-style entry points that the presenters will call do not exist for these message types. I need to confirm whether the build helpers are reachable from the calling packages or are internal, but in either case callers get no uniform vocabulary.

The need comes from the wider rework. HomeSyncPresenter is changing its ResponseHandler overrides from onSuccess/onResponse to notifyResult/handleResult, and scene actions are gaining their own persisted entity, SceneActionEntity, with a greenDAO SceneActionEntityDao on the w_scene_action table. Scene actions have to be listed, fetched, modified and deleted, so the code that feeds that entity needs create-style access to ListSceneActionMessage, GetSceneActionMessage, ModifySceneActionMessage and DeleteSceneActionMessage. The same is true for the family, device and appliance messages those presenters send.

I am adding thin public static createXxxMessage methods at the end of the factory, each a one-line delegation to the existing build helper. I could rename the build helpers or copy their bodies into new methods. Renaming would break any caller that already uses the build names, and copying would duplicate the sequence-number and request-assembly logic in two places that could then drift apart. With delegation there is one implementation per message, and the create name is only a stable public face.

Each wrapper must mirror its helper's parameter types exactly, even where they look inconsistent. createGetRoomsMessage takes a boxed Integer familyId, createDeleteSceneMessage takes a long familyId, and most others take an int. I pass these through unchanged. Normalising them here would either hide a mismatch or force unboxing of a possibly null Integer before the helper decides what to do with it. ModifySceneMessage gets two overloads: (long sceneId, boolean enable) goes to buildModifySceneStatus and (int mask, SceneInfo sceneInfo) goes to buildModifyScene. The second parameter types differ, so overload resolution is unambiguous, but callers must not mix the two up. One toggles enablement and the other applies a masked edit. The no-argument wrappers, such as those for families, gateways and the system-message unread count, simply forward.

Beyond the factory, the presenters under rework, starting with HomeSyncPresenter, should switch to the create-style calls as they move to notifyResult and handleResult. The scene-action code that fills SceneActionEntity from SceneActionInfo should use the new scene-action creators. The remaining callers still need checking so that everything ends up on one naming scheme. I leave the build helpers in place for now.

A test should check, for each create method, that it returns the same message type as its build counterpart. It should also check that the arguments land in the right request fields, especially the familyId, sceneId, sceneActionId and sceneCondId triples, where swapping two long values would still compile. It should check that both ModifySceneMessage overloads produce the intended variant. Finally, it should confirm that successive calls draw fresh sequence numbers instead of reusing one, since that behaviour now flows entirely through the delegated helpers.